When selecting contents to add to a collection, the upload size limit check ignores the item being selected right now. An item can therefore push the total past the maximum without triggering the alert. The check should count that item as well, so over-limit selections are rejected before they happen.

In CollectionContentsSelectActivity, when the collection's total size string allCollectionFileSize is present, I parse it to fileSize. I add selectedFileSize, which holds what has already been picked, and compare the sum against Constant.maxUploadContentsSizeForByte. If it is over, I show the alert and return. The item being tapped, contentsVo, is not part of that sum. So the check only fails once the limit is already exceeded, and the item that crosses the line gets through. The fix is to add contentsVo.getContentFileSize() inside the same comparison, and to update the comment to match.

I'm keeping the alert text as it is. It still shows selectedFileSize and the remaining space, computed as the maximum minus the collection size. The comparison stays strictly greater-than, so a selection that lands exactly on the limit is still allowed. A test should check both boundaries: an item that would reach the limit exactly is accepted, and one that goes over by a single byte raises the alert and is not selected.